The toppings row binding hard-codes raw integer resource ids. It uses one for the view it looks up by id (slot 4) and one for the currency string passed to bindPrice. These numbers only match the resource table of one particular build. Any resource change can silently point them at the wrong view or string. The binding should refer to its resources symbolically so it stays correct across builds.

Right now ItemActiveToppingsBindingImpl registers the view id 2131362522 in sViewsWithIds so that mapBindings puts that view into slot 4. In executeBindings, when dirtyFlags & 0xcL is nonzero, it passes tvBalance's getString(2132017715) to bindPrice along with "18" and "12". Both are literal values for whatever aapt assigned in some past build. If a resource is added or removed, the ids shift. Slot 4 could then miss iv_icon, or the price label could show the wrong text, and nothing would fail at compile time. The other toppings, balance-history and build-plan bindings use the same numbers the same way, so I'm fixing them all together.

The fix is to import com.zenriza.R and use R.id.iv_icon and R.string.aed, which are the names these values correspond to. I'm leaving slot numbers, dirty-flag masks and the "18"/"12" literals exactly as they are, so behavior doesn't change. A test should inflate the layout and check two things: that the slot-4 view resolves to iv_icon, and that tvBalance's text comes out with the aed label. I still need to check that every referenced id actually exists in the layout XML.